The compose checks read the auth view model's operation state through a getter, while the view model is moving to expose that state flow as a plain field. The checks need to read the field directly so they keep compiling and keep observing the same operation state flow.

Right now ComposeChecks collects authViewModel.getOperationState() into operationState next to uiState, using the same collect helper on the composer. In AuthViewModel, operationState becomes a @JvmField MutableStateFlow. That means Java callers no longer get a getOperationState() accessor and have to use the field itself. The fix at this call site is to read authViewModel.operationState directly. I'll keep getUiState() as it is, since only operationState changes form. The view model doesn't keep a getter alongside @JvmField, so the callers have to adapt.

Other Java callers of getOperationState() probably exist and need the same change, so I'll search for them. A test should show that the compose checks still see operationState updates. The view model's comment notes that setting an identical state emits nothing, so the test should push a different AppOperationState value.